The plug-in interface, PInkpod, declares that loading a map file can throw an IOException, but no test checks that a plug-in asking for a map file that does not exist actually gets that exception. Add coverage so this declared behaviour stays pinned down.

The start-up tests in InkpodStartTest already exercise the plug-in interface handed out by the editor: they add and remove reload listeners and check the plug-in list. Nothing covers what a plug-in sees when it calls loadMapFile on a path that does not exist. PInkpod declares IOException for that case, and a plug-in author relies on it. Whether the implementation really lets that exception through, rather than swallowing it, showing a dialog or wrapping it in something unchecked, still needs a look.

I get the interface the same way a real plug-in would, through getPublicInterface().getPluginInterface with the first registered plug-in. The path must be missing for sure, so I put a file name inside a fresh temporary directory instead of guessing an absolute path. The test calls fail() if no exception comes and catches only IOException. A null return or an unchecked exception then makes the test fail, which is the contract I want pinned. I also need the static import for fail.